The standard-scheme readers for the protocol structs, starting with the achievement-list request, compare wire field types against bare numbers such as 0, 8, 10, 2 and 12. Only a comment here and there says what each number means. A reader has to memorise the Thrift type codes to tell whether a case expects an int, a long, a bool or a nested struct, and a wrong digit is easy to miss in review. The type checks should read by name, and what the readers accept or skip on the wire must not change.

Today the read loop pulls each field header with protocol.g() and breaks when field.type is 0. It then switches on field.id. Id 1 expects type 8 and resolves the method via findByValue. Id 2 expects 8 for maxRecords, id 3 expects 10 for targetUid, id 4 expects 2 for liteResult, and ids 11 and 12 expect 12 for nested structs, one of them deltaAchievementListRequest. When the id matches but the type does not, the value is skipped and the field keeps its old value. The logic is fine. Only the literals are opaque, so the comments have to carry the meaning.

I'll replace each literal with the matching constant from org.apache.thrift.protocol.TType: STOP, I32, I64, BOOL and STRUCT. Those constants hold exactly these byte values, so the comparisons are unchanged and the wire behaviour stays identical. I prefer this to adding a local table of constants in the package, because TType is the vocabulary any Thrift reader already knows. The file already refers to org.apache.thrift.protocol.TField by its full name, so the import has to resolve there too. I add an explicit import rather than spelling out the full path at every comparison.

The same cleanup goes across the sibling scheme classes. That covers list headers (LIST) and string fields (STRING), including the writer side where a TList is built with a cast element type. Each file needs the import added. A test should round-trip a request with every field set and check the values come back. It should also feed a known id with a mismatched type and check that field stays unset while later fields still read, since that skip path is the one most worth pinning down.